UI tests press buttons with a bare performClick. That call fires even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not tap the control. Taps in these tests should act like a real user's and should fail clearly, naming the control, when it cannot be reached.

In this profile test, the follow flow calls binding.btnFollow.performClick() right after asserting the button is VISIBLE, and then waits for the follow to reach the backend. performClick skips every check a finger would hit. Elsewhere the same gap appears: a tournament Pay button tapped before it is shown, and tests pinned to an h640dp qualifier just so rows fit. I want one shared helper in ScreenViews, tap(view, label), that checks the view can really be touched, fails with the label if not, then clicks. I prefer this to patching each call site, and to wrapping ClubStart.click, because one checked path keeps the tests consistent.

This file only needs the ScreenViews import and the tap call with the label "Follow". The other tests move to the helper the same way. Some of them also need to wait until their view is shown, the way the Pay case now waits on isShown. Any extra looper idle a caller did after a click probably belongs inside tap, and I still need to check that. The test should still prove the follow record lands and the button text turns to "Following".